MapTest carries its own Activity shadow that overrides getParent() so tab activities can reach their tab screen. That patch changes Activity behaviour for every activity in the test class. I want MapTest to run on Robolectric's standard shadows, so it exercises the app as it really behaves.

Right now MapTest is annotated with @Config(shadows = MapTest.TabChild.class). TabChild extends ShadowActivity and reimplements getParent() by reading the Activity's private mParent field through ReflectionHelpers. Its comment says Robolectric's own shadow "forgets" the parent. Because the shadow is declared for Activity.class, it applies to every activity the map tests start, not only tab children. A test-local override like that can hide real behaviour. It also makes MapTest disagree with the other AppTest subclasses, which run on stock shadows. I still need to confirm that the map screens reach their tab host correctly without it, whether through Robolectric's default getParent() or because the app code no longer depends on it.

Removing the shadow means dropping the class, the @Config annotation and the imports that only it used: Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. Config and ShadowAlertDialog stay imported. Alongside this, AppTest gains an @After that stops the Volley RequestQueue and clears VolleySingleton's instance. That keeps requests left unanswered in one map test from leaking into the next. The tests should show that MapTest still passes on the default shadows.